The dial pad has three problems. The pressed back key is swallowed, so it never reaches the back handling: it neither returns from the menu nor leaves the app. A server error without a "title" key shows a generic connection error instead of the server's message. The number-display font fitting measures the wrong sizes. All three should work as expected.

In onKeyDown, a first back press with repeat count zero returns true without calling startTracking. Because the key-down is consumed but not tracked, the framework probably never turns the matching key-up into onBackPressed. If I call event.startTracking() before returning true, the key up reaches onBackPressed. The test should dispatch real ACTION_DOWN and ACTION_UP back events, not call onBackPressed directly. With the menu in view, the first press should not move the task to the back, and the second should. In the font loop, fontsize -= i * 2 adds up across the loop, giving 24, 22, 18 and 12 dip. changeDisplayNumber uses 24, 22, 20 and 18. Setting fontsize = 24 - i * 2 on each pass makes the measured sizes match the ones that are applied.

In the response parsing, errorMessage is read first, and then json.getString("title") throws when the key is missing. The catch then overwrites the server message with errorConnectionError. A missing "errormessage" should still fail over to the connection error, but the title is optional. optString returns "" for a missing key, so the existing empty check keeps the title empty. CbCActivity, Verify, Register and VerifyPincode read the title the same way, so they get the same treatment. Verify and VerifyPincode also compare strings with != "", which I replace with an equals check. Register and VerifyPincode also get a dismiss call that tolerates a dialog window that is already gone, so the response is still handled.